The pointer-tracking helper in the gesture input code uses two opaque helpers, pz0.m and qe0.e, to decide when every pointer has lifted and when the tracked pointer has gone up. Nobody can tell what these helpers do. The checks should use clear, self-describing Compose pointer APIs so the gesture-end logic is readable and maintainable.

Today trackDownPointer loops over pointer events on the Main pass. It finishes when every change satisfies pz0.m, and it hands off to another pressed pointer when qe0.e(event, pointer.element.id) is true. Both names are unclear. From how they are used, the first probably means "this change went from pressed to released, whether or not it was consumed," and the second probably asks whether the pointer with that id lifted in this event. I plan to use Compose's changedToUpIgnoreConsumed for the first check. The ignore-consumed form matters: the loop already handles consumption separately through isConsumed, and checking release should not depend on it.

For the second check I plan an extension, isPointerUp, on the event. I still need to put it in a shared place and confirm it finds the change by id and checks that it went up. With both helpers replaced, the two imports go away. A test should pin down three things: all pointers lifting ends tracking; lifting the tracked pointer while another is pressed switches to that pointer; and consumed up-events still count as releases.